Click and selection handlers are currently typed as `Icon` across several screens: route details, settings, password recovery and region selection. That name suggests a drawable, not a no-argument action, so anyone reading the constructors or call sites gets the wrong idea about what a parameter like `startIcon` or `onContinue` holds. I want these callback fields, constructor parameters and casts to use a type whose name says it is an action. Behaviour should stay exactly as it is, so the signatures read honestly and future contributors stop passing or expecting icons.

Right now `RouteDetailsContent` stores `startIcon` and `endIcon` as `Icon` and takes them that way in its constructor. Inside the render body, the remembered `SelectAction` instances for "От базиса" and "От моего местоположения" are cast to `Icon` before going to `MapScreenKt.MapMarkerButton`. Nothing about these objects is graphical. A `SelectAction` wraps a callback and an index (15 or 16), and the marker button presumably invokes it on tap. The type name is simply misleading. The same misuse shows up in `SettingsScreen` (`onClick`, `onPrimaryAction`, `sectionAction` and others), in `PasswordRecoveryContent` (`$content`, and casts passed to `SettingsButton`) and in `RegionSelectionScreen` (`onContinue`, and casts of `ChangeHandler` passed to `SelectableTile`).

I'll retype everything as `Action` rather than fall back to `Callback`. `Callback` already exists and is used for slot-style content lambdas such as `footer` and `headerSlot`, so folding action handlers into it would blur a distinction the code already keeps. In `RouteDetailsContent` this means the two fields, the constructor signature, the local `basisIcon` and the inline cast for `locationAction`. I'll keep the local variable name `basisIcon` to stay focused on types. The remembered-value logic, the `selectable`/`compact` flags, the weights and the spacing stay the same.

The rename only holds together if every producer and consumer agrees. `MapMarkerButton`, `SettingsButton` and `SelectableTile` must accept `Action`. `SelectAction` and `ChangeHandler` must implement it, or the new casts fail at runtime with a ClassCastException. Any code that still constructs these screens with `Icon` arguments needs updating too. I still need to look for remaining `Icon` references in that role. A test should render route details and confirm that tapping each marker button still reaches the callback through the `SelectAction` with index 15 or 16, with no cast failure.